On the constitution health test page, when I switch to a class that has no test periods, the list keeps showing the periods of the class I was on before. This makes it look as if the new class has data that it does not. Choosing a class with no periods should leave the list empty.

Right now parseResponse returns null whenever the response lacks status 1 or a data field. onSuccess only acts when the list is non-null and has at least one element. So when the server answers for a class without periods, the rows already in healthyTests stay on screen. I'm not sure whether that case comes back as null or as an empty array. Either way the old rows survive.

The fix is to have parseResponse return an empty list rather than null. onSuccess then only needs to check for non-null. It already reads the size, clears healthyTests and notifies removal before adding the new rows, so an empty result simply empties the list. I'm keeping the null check as a guard. I'm leaving the odd `size() > 0 || != null` condition alone; it doesn't block this path. A test should load a class that has periods, remove every period, pick another class from the popup, and wait for the RecyclerView to have no rows.